Transfer durations shown between flight segments can end up next to the wrong gap. This happens when one pair of segments lacks a usable time, or when a segment has no current or previous data. Each duration should stay aligned with the gap it belongs to, so travellers see correct layover times.

Right now calculateTransferDurationsForData zips every segment with its next one. For each pair it picks current or previous params, depending on isCurrentData. It returns null when either date time is missing, and then filterNotNull drops those nulls. Dropping an entry shifts every later duration one slot earlier, so the UI that matches durations to gaps by index puts them under the wrong layover. There is a second mismatch: segments whose chosen params are null are still counted here, while mapSegmentToFlightDetails skips them. The two lists can then disagree in length and order.

My fix has two parts. First, I filter out segments with no data for the chosen side before zipping, so the pairs line up with the mapped flight details. Second, I map null results to an empty string instead of dropping them, which keeps positions intact.

I keep the List<String> type rather than switching to nullable entries. That avoids touching callers, though they should probably be checked to make sure they handle an empty string, for example by hiding the label. Tests should cover a middle pair with a missing time, which should leave "" at that index with later indices unchanged. They should also cover a segment with null params for the current side only, and lists of zero or one segment, which should return empty.